The cube wallpaper sometimes draws faces out of order, skips frames, or stops cycling while background image loaders are still decoding. Frames should always appear in the order the images were requested, with none lost. A regression test should show this holding across repeated engine creation.

ImageDownloader decodes on its own thread, started in downloadImage, and appends to _bmps, a plain ArrayList. The render side takes _bmps.get(0), removes it, and asks isLast(), which returns true when _bmps.size() is 0. While decoding is still in progress, the list is often empty only because the next bitmap is not ready yet. The caller then treats the set as finished too early. The unsynchronized ArrayList is also touched from two threads at once, so items can be corrupted or dropped.

My fix wraps _bmps in Collections.synchronizedList. I also track _imagesLeft: it is set to fileName.length in downloadImage and decremented in the take method, so isLast depends on what is still owed, not on what happens to be buffered. A fully blocking queue would be another route, but drawCube must not stall the draw call, so a counter is simpler. The test draws to a 1×1 canvas, ignores pixel-0 frames, and asserts that twelve non-empty frames cycle through the four colours in order within five seconds, repeated for twenty engines. It probably depends on test assets matching those colours.